The rows of the full-screen photo pager and grid hold their video player as an in-house player type. The rest of the screen is moving to media3's ExoPlayer, so these rows need to hold and hand out an ExoPlayer instead. Sorting rows by their picture should also follow the picture's server id. Without both, the rows no longer fit the shared row contract, and the order of pictures can be wrong.

Today ContentItem3 keeps its player in the field `detail`, typed as PlayerEngine, and both `setDetail` and `getDetail` use that type. `setDetail` carries @Override, so its signature has to match the row contract, and that contract now takes an ExoPlayer. ContentViewModel, the other row type, needs the same retyping of its `parent` field, setter and getter so both rows satisfy the contract. The type has to change at its source. An adapter that wraps ExoPlayer in PlayerEngine would only keep a second player abstraction around. Callers of `getDetail` probably need a look to confirm they only use ExoPlayer methods.

`compareTo` currently compares the two keys directly. I want rows ordered by the picture's identity on the server, so it should compare `getKey().getServerId()` values. This also matches the photos fragment, which now decides whether a picture can open full screen by checking `getKey()` rather than `getPhoto()`. Null keys still fall through to the token comparison. A key whose server id is null, such as a freshly picked local picture, still needs checking. A test should order two rows whose keys have different server ids and confirm that a player passed to `setDetail` comes back unchanged from `getDetail`.